Several custom Drawables in OnlineMenu return a bare 0 from getOpacity, and sibling screens do the same. A reader has to know, or be told by a scattered comment, that 0 means "unknown pixel format". The opacity should be stated by name so the intent is obvious. How the drawables render must not change.

OnlineMenu builds several anonymous Drawable subclasses that paint shirts and other shapes straight onto a Canvas. Each one overrides getOpacity and returns the literal 0. A few sibling activities carry a comment explaining that 0 is PixelFormat.UNKNOWN, which shows the meaning is not self-evident. The code works but depends on a magic number. Reading it, one could mistake 0 for "fully transparent" or some alpha value. I will return PixelFormat.UNKNOWN and import android.graphics.PixelFormat. I am not picking a different format such as TRANSLUCENT, because that would change behaviour. This is a naming cleanup only, so the returned value stays the same.

The same pattern appears in SelectTeams, OnlineMenuViewRequest, MyTeamTransfers, MyTeamTransfersHistory and MyTeamTeam, and I will change them alike. Where a comment only explained the 0, the named constant makes it redundant. The nearby addRule calls that pass -1 get RelativeLayout.TRUE for the same reason. MyTeamTeam still needs a look to confirm it imports PixelFormat. Since nothing changes at runtime, the useful check is that every file compiles and that these screens render as before.